The picture editors call the storage, settings and navigation helpers under different names. The mosaic editor uses navigation.ActivityStack, discardChanges, newPicturePath and setPictureChanged, and wraps saveBitmap in an IOException catch. The other editors, including the new crop editor, use app.activity.ActivityStack, clearTxtFile, createScreenshotPath and setCompiled, and take saveBitmap's boolean result directly. The mosaic editor should use the same shared calls as the rest, so all editors build against one helper API and behave the same on back, discard and save.

Right now PictureMosaicActivity imports ActivityStack from navigation. Both its back button and its back key call discardChanges before reopening PictureProcessingActivity on originalPicturePath. On save it asks newPicturePath for a fresh file and wraps saveBitmap in a try/catch for IOException. It calls setPictureChanged(true) only when saved is true. The font and paint editors are moving to the names the new crop editor already uses: app.activity.ActivityStack, clearTxtFile, createScreenshotPath and setCompiled. The mosaic editor has to follow, or it stays on names the other editors no longer use.

I am keeping the control flow exactly as it is and only renaming the calls. Back still clears the stored text file and returns to the original path, and the back key still consumes only the first press. Save still writes to a new path and then opens processing on that path whether or not the write worked. The compiled flag is still set only when saveBitmap returns true. I am dropping the try/catch because the other editors now assign saveBitmap's result directly. That probably means saveBitmap no longer declares IOException, in which case a leftover catch block would not compile. I still need to check that saveBitmap reports every failure through its return value rather than throwing. Otherwise an error that used to be caught would now escape the click handler. The java.io.IOException import may end up unused here, and I should check for that.

A test should pin down three things. A successful save sets the compiled flag and opens processing on the new path. A failed save leaves the flag unset but still opens processing on that path. Both the back button and the back key clear the text file and return to the original picture path.